In DatabaseHelper, the column names of the kidungtb and alkitab tables (file, nomor, judul, kat, lirik, jenis) have TABLE_ constants, as if they were tables. This misleads anyone reading cursor code. They should follow the FIELD_ convention already used for id, kitab and pasal.

Today DatabaseHelper has two table-name constants, TABLE_kidung and TABLE_alkitab. Next to them, some column names use FIELD_ (FIELD_ID, FIELD_KITAB, FIELD_PASAL) and others use TABLE_ (TABLE_FILE, TABLE_NOMOR, TABLE_JUDUL, TABLE_KAT, TABLE_LIRIK, TABLE_JENIS). In KamusHelper, getColumnIndexOrThrow(DatabaseHelper.TABLE_LIRIK) reads like a table lookup, which is confusing. I will rename these to FIELD_ and keep the string values exactly as they are. Because the values do not change, the schema and queries stay the same, so the version can stay at 1. I prefer renaming to adding aliases, because two names for one column would keep the confusion alive.

Every reference has to move with the rename. That includes the KamusHelper cursor mappings for kidungtb and alkitab, and MainActivity's getDataByName call, which passes the judul column. Other uses, probably of TABLE_KAT in category filters, still need a search before I finish. The compiler will flag anything I miss. A test only needs to check that the kidung and alkitab lists still fill number, word, translate and translate2 with the same values as before.